The Android Java sources check the platform version against bare API level numbers such as 21 and 17. Readers have to remember which release each number means. The checks should state the named Android release instead, so the intent is clear and the style is consistent across the Java helpers. Behaviour must not change.

In AndroidMessageBox there are two places that compare android.os.Build.VERSION.SDK_INT against the literal 21. The first picks the Theme_Material_Dialog_Alert style. The second stacks the buttons vertically when there is a third button. The comment only says "material dialog theme when available", so the meaning of 21 has to be inferred. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level, so the >= comparisons behave exactly as before. I keep the fully qualified android.os.Build form because that is how this file already refers to Build. I'm not going to check whether an import exists. Extracting a shared helper would be more churn than this cleanup calls for.

The same cleanup goes into the other helpers. AndroidPlatformManager uses the short Build form, since it already references Build.VERSION_CODES in its @TargetApi annotations. AndroidAccessibility gets JELLY_BEAN_MR1 in place of 17. AndroidCalendarItem replaces its magic status value 1 with STATUS_CONFIRMED. There is no runtime difference, so the test only needs to pin down that the file still compiles. A quick check on pre- and post-Lollipop devices would confirm the theme and button layout still behave as before.